The knowledge base screen lists hot questions, but each row carries only its question title. The answer text is not attached to the row. That happens both when a search filters the list and when the full list is built. Each listed question should carry its answer, so anything that works from a row has the content it needs.

KnowledgeBase builds its hot-answer rows in two places. One is the search path, where only titles containing searchText are kept. The other is the plain listing path. Both paths add the answer string to a parallel list and create a HotAnswers object from the title alone before adding it to hotAnswersAdapter. The row object therefore knows its title but not its answer. Anything that reads content from the row gets nothing. The answer is held only in the separate list, which has to stay index-aligned with the adapter. The fix is to set the answer on each HotAnswers as it is created, in both paths. I am keeping the parallel list rather than removing it. Other code probably still reads it, and whether it does still needs a look.

ConvenientNewsActivity builds its rows the same way, so it needs the same change. I need to confirm that HotAnswers has a setContent method. A Robolectric test should open each screen as a guest and check its title. Ideally it should also check that after a search or a full load, each adapter row carries its answer.